Voice posts in the list need to show how many times they have been played. The count should sit in the top-right corner of the player, lined up with the existing time label's right margin, so it stays consistent across screen densities.

ListItemTools already positions overlay labels on the player. setTimeTextViewParams is one of them: it builds FrameLayout.LayoutParams with a right margin of 30 px minus 10 times the density and uses Gravity.BOTTOM | Gravity.RIGHT. A play count needs the same kind of placement, but it has to sit at the top. I'll add a sibling method, setPlayCountViewParams. It copies the density-based right margin, uses a 5 px top margin, and sets gravity to TOP | RIGHT. Copying the formula keeps the two labels aligned on the right edge.

The method takes a paddingHeight argument that it doesn't use yet. I'm keeping it so the signature matches the other setters. One thing to check: on high densities, 30 minus 10 times the density goes negative, so the margin is negative. That already happens for the time label, and I'm keeping the behaviour the same. The caller that adds the play-count TextView to the player's FrameLayout still needs wiring. A test should check the gravity and margins on a known density.